The UPI payment screen no longer builds against the reworked payment helper and payment models. The helper's singleton is now reached under a different name. The UPI-pay section of the payment methods describes its two addresses differently: one is the deep link to open in the user's UPI app, the other is where the app reports back afterwards. The intent-callback reply exposes its success flag differently too. The screen should compile again and keep the same flow: open the UPI app, report back when it returns, then either listen for the payment status or end with the server's message.

Today `startUpiIntent` checks connectivity through `PaymentHelper.instance`. It takes the deep link from `getUpiPay().getData()` and opens it with an `ACTION_VIEW` intent. In `onActivityResult`, both the request-code-11002 OK branch and the fallback branch post the invoice payload to `getUpiPay().getBaseUrl()`. The Volley callback parses a `UpiIntentCallbackResponse` and branches on `isSuccess()`. The error path reads its message through `PaymentHelper.instance.getErrorMessage`. None of those names exist any more. The helper is now reached as `PaymentHelper.INSTANCE`, probably because it became an object-style singleton, which matches how `CommonUtil.INSTANCE` is already used here. The UPI model now names its fields by purpose, `getIntentUrl()` and `getReturnUrl()`. The callback response's flag is read with `getSuccess()`. The sibling PayU and Razorpay screens are being moved to the same helper name.

I will rename the calls and leave the flow alone. I will not add adapters or keep the old accessors around. Everything else stays as it is: the request code 11002, the two `onActivityResult` branches that both post to the return URL, the 11928 ending on an unsuccessful reply, and the fallback to `payment_transaction_stuck_error` when the error message is empty. One thing needs checking. If `getSuccess()` now returns a nullable boxed Boolean, testing it directly in the `if` would throw on a missing field where the old primitive getter would not. The response model's declaration needs a look.

A test should cover four things. The intent's data URI comes from the intent URL, not the return URL. Both result branches post to the return URL. A reply with success true leads to `listenForPaymentStatus` with the reply's data. A reply with success false ends with 11928.